The test suite picks which app flavour to run as by bare numbers: 0 for hot shots and 1 for cardio. This happens in the calls that set the current app and in the calls that seed activities and term plans. A reader can't tell which app a test exercises without knowing that mapping. The tests should name the app they mean, the same way the app's own code does.

In ActivitiesFragmentTest, the @Before hook openHotShots calls AppSwitchUtils.setCurrentAppId and Converter.parseActivities with 0. The cardio warm-up test passes 1 to both. Only the comment and the method names hint that 0 is hot shots and 1 is cardio. SearchEventFragmentTest already passes AppSwitchUtils.APP_ID_CARDIO to setCurrentAppId but still seeds with a literal 1, so the same file mixes both styles. The fix is to use APP_ID_HOTSHOTS and APP_ID_CARDIO everywhere. I am not adding a test-local constant, because that would just repeat the mapping in a second place.

This change should not alter behaviour. It is only correct if those constants really equal 0 and 1, and I should confirm that in AppSwitchUtils before relying on it. The same swap applies to ActivityBuilderTest, SearchEventFragmentTest, TermPlanFragmentTest and CalendarFragmentTest. The last two need an AppSwitchUtils import. In CalendarFragmentTest, the raw 200 request code passed to onActivityResult becomes AddEventActivity.REQUEST_ADD_EVENT, which needs that import too. The existing tests should keep passing unchanged.